The per-chart-type descriptor is called ChartDefinition, which is easily confused with ChartDefinition2, the class that actually holds a chart's configuration. Give the descriptor a name that says what it is, make its field names plain, and update every chart builder that uses it.

Each builder's configureSeries calls chartDefinition.getChartTypeInfo(). That accessor returns a ChartDefinition, and the builder uses its seriesClass to create the series through newInstance(). In CategoryChartBuilder the local variable is called typeDefinition. So the accessor already calls the object "type info" while the class calls it a definition, right beside ChartDefinition2. The class also has a ChartLayout field named settings and a constructor parameter named type that actually holds the builder class. I am renaming the class to ChartTypeInfo to match the accessor, renaming settings to layout and type to builderClass, and updating the doc comment to match.

This is a pure rename, so behaviour should not change. Every reference has to move together: the static table in ChartDefinition2, the return type of getChartTypeInfo, and the builders (Category, Range, VerticalCategory, Radial). In CategoryChartBuilder and RangeChartBuilder I also rename the local variable to typeInfo so all the builders read the same way. Anything that reads the old settings field needs checking; probably nothing outside the class does. The existing chart tests passing and a clean compile are enough proof.